The arena menu tests start screens with Robolectric and never shut them down. Each screen, including the room list, stays alive after its test ends and probably remains registered as a listener of the shared room client. Later tests can then receive callbacks on stale activities from earlier tests, which makes results depend on test order and can cause spurious failures. Every screen a test opens should be ended properly once that test finishes, so each test starts with no leftover listeners. This should apply to every screen the tests open, not just some of them.

Today every screen in ArenaMenuTest is created with Robolectric.buildActivity(...).setup().get(). This happens in the menu() helper, in the lava-bridges test where the intent from getNextStartedActivity is used to rebuild Menu_Arena_Battle, in the powers test for AB_choose_powers (once with an intent, once without), and in the roomList helper for RoomListActivity. The test keeps only the activity from get() and throws the controller away. So nothing ever pauses, stops or destroys these activities, and whatever they register in their lifecycle callbacks stays registered.

That is the cause. The room list, and probably the other screens, attach themselves as listeners to a room client that is shared across the process. Robolectric resets much of Android's state between tests, but a plain static or singleton client in our own code probably outlives a test. Old activities keep getting its callbacks, they hold references to dead views, and a test can end up asserting against side effects caused by a screen from a previous test. Where a screen detaches itself still needs a look, but whether it is onPause, onStop or onDestroy, driving the controller through all three covers it.

To fix it I need to keep the controllers. I'll add a generic helper, open(Class<T>, Intent), that calls buildActivity(cls, intent).setup(), stores the ActivityController in a list field on the test instance, and returns controller.get(). An @After method then runs pause().stop().destroy() on each stored controller. JUnit builds a fresh test instance for every test method, so the list starts empty each time and needs no clearing. I could instead tear down only the RoomListActivity, since that is the obvious listener. But Menu_Arena_Battle and AB_choose_powers may register too, and routing every screen through one helper means a new test can't forget to do it.

There are a few edge cases. Robolectric.buildActivity(cls, null) should behave like the no-intent overload, so open(..., null) can replace the no-argument calls. A test that opens the same class twice, like the powers test and the lava-bridges test, gets two controllers in the list, and both must be torn down. That works because I keep the controllers rather than tracking by class. A screen might finish itself during a test, for example after a click that starts another activity. In that case, running pause/stop/destroy on an already finishing activity should still be fine under Robolectric, but it is worth watching. The teardown order follows opening order, which should not matter here.

The other changes are imports: ArrayList, List, org.junit.After and ActivityController. All three existing call sites and the two helpers switch to open(). roomList keeps its idle() call after opening. The @Before setup of database rows stays as it is.

The existing assertions in these tests should pass unchanged. What the change should pin down is that running the whole class, in any order, gives the same results as running each test alone. The sharpest check would be a room-list test that runs after another room-list test and sees no duplicated callbacks or stale updates.